When a reader pulls to refresh the notification panel, the list does not pick up notifications that changed elsewhere. A new mention that was already marked read on another device never makes the panel reload on its own, and the pull does not bring it in either, so the reader keeps seeing a stale list. Pulling down on the notification panel should reload the notifications and show the latest ones, including mentions that changed on another device. A test should cover this.

Today the bell test in NotificationJobsTest checks only that the panel shows the user's notifications and that the mention tab shows only mentions. It never checks the pull. In MainActivity the panel's view model has observers for refreshing, empty state and loading. Nothing watches the refresh result, so a pull probably toggles the spinner and then stops without reloading the list. The fix on that side is to observe getRefreshResult and call loadNotifications(true, true), so a finished pull reloads the whole list.

The test should pin down the case that only a pull can fix. It writes document n3 with a new message, "Ada mentioned you again", and sets it read. The idea is that this stands for a change made on another device, which does nothing to reload the list itself. The reader then pulls, and the list must show the new text.

To simulate the pull I need to fire the SwipeRefreshLayout's listener. I can't call setRefreshing for this, because that doesn't invoke the listener. Robolectric also won't easily drive the drag gesture. So I read the private mListener field by reflection and call onRefresh on the panel's binding.swipeRefresh. Reading that field means the test method now has to declare throws Exception. Reflection on a library-private field is brittle if the androidx version renames it, but I accept that for a test that mirrors exactly what the user's pull calls.

After the pull I idle the main looper for two seconds, as the earlier steps do. Then I assert on shownList(main) and pass the list text as the failure message, so a failure shows what was actually on screen.